Two comments in TimelineHeaderAdapter point readers to a method called "h", but the method they mean is onCreateViewHolder. Anyone checking the view-type numbers or the missing-view throw is sent looking for a name that does not exist. The comments should name the real method.

getItemViewType maps each TimelineHeaderComponent to a fixed integer, -94588637 for Statistics and 957830652 for Counter. Its comment says these values must match the branches in "h" and that any other value falls through to an empty holder. The -94588637 branch has a second comment saying the holder is returned straight out of "h" once every view lookup succeeds, so reaching the throw always means a required view is missing. In both places "h" is unclear, and the branching on view type and the inflation plainly happen in onCreateViewHolder. A maintainer who edits a view-type constant needs to know exactly which method has to change with it.

I only retarget both references to onCreateViewHolder and rewrap the lines. The meaning of each comment stays the same. No code, constants or resource ids change, so behaviour is identical and there is nothing for a test to pin down. Before finishing I still want to check whether other comments in the file also name "h".